The task search filter in the searchable task adapter edits its displayed list in place while filtering runs. Because filtering happens off the main thread, the adapter's data can change while the list view is reading it. This can cause inconsistent rows or crashes while the user types. Filtering should leave the shown list untouched until the results are published.

Right now performFiltering clears filteredItems at the start and then adds each matching TaskList2 whose "@" + getName() contains the constraint, compared case-insensitively. It then hands that same list back as results.values. Android's Filter runs performFiltering on a worker thread, while getCount and getView read filteredItems on the UI thread. So the list the adapter is serving can shrink or grow under it before notifyDataSetChanged or notifyDataSetInvalidated is called. Making the list synchronized would not help, because the adapter would still report counts that don't match what it last announced.

I'll collect matches into a fresh local list and return that in FilterResults. publishResults, which runs on the UI thread, will then assign results.values to filteredItems before the existing count check. The swap and the notify therefore happen together. An empty result still takes the invalidate path, but now with an empty list installed instead of a list that was cleared earlier on another thread. Swapping the reference means filteredItems must not be final, which still needs checking. Other code that holds the old list reference also needs a look. A test should check that getCount stays unchanged after filtering starts and only changes once results are published.